The Robolectric UI tests that drive MainActivity hang or flake. A coroutine that resumes on another thread after IO or an OkHttp-fed flow recomposes there, and Compose never goes idle. The sign-in test and the others need a launch rule that keeps the app's coroutines on the main thread so waits finish reliably.

Today KirjautuminenTest builds its rule with createAndroidComposeRule<MainActivity>(), and so do the other MainActivity tests. That rule runs the app's coroutines on an unconfined dispatcher. When a coroutine resumes in a worker thread, after Dispatchers.IO or from a flow that OkHttp feeds, it keeps running there and recomposes off the main thread. A layout request made from that thread leaves the window waiting for a layout that never comes, so waitUntil and waitForIdle stall.

I am putting one shared helper, sovelluksenSaanto(), in the test utilities file. It passes a StandardTestDispatcher to createAndroidComposeRule and registers an Espresso IdlingResource that runs due coroutines whenever Compose checks for idle, but only while mainClock.autoAdvance is on. A loop on the same dispatcher also sends snapshot apply notifications about every 16 ms until the activity is destroyed. That way, state written between frames still reaches Compose the way it does on the app's real main thread.

Using a single helper keeps every test consistent. In KirjautuminenTest the swap is just the rule line plus the import that is no longer used. AloitusTest, KameratTest, KarttaKotiTest, PorukkaTest and AlueetTest get the same swap. AlueetTest also starts a new drawing with autoAdvance off, before the save's coroutine has run. This pins down that the new drawing stays open once the save finishes.